The interaction screens no longer build once the shared Section model and InteractionsErrorNextView have been brought into line with the common section and error views. The legend screen for the interaction resolver still passes `key`, `nextViews` and `body`, and it passes read-only lists where a mutable list is now required. The screen should build again and behave exactly as it does today: the loading, internet-error, general-error and result sections keep the same identifiers, texts and order. Doing this lets all interaction screens share one section contract instead of each having its own.

At the moment this view model builds a list of Section objects from an InteractionClassificationResolverResult. Loading adds a single LoadingInteractionsNextView. InternetError and general errors log the throwable to CrashAnalytics and add an InteractionsErrorNextView. A Result adds two titled sections, one for alternatives and one for severity levels. Every one of these calls uses the older Section parameter names `key` and `nextViews`, and the error views use `body`. The Section constructor now takes `id` and `list`, where `list` is a mutable list. The error view now takes `description`. So the file stops compiling.

The fix is mainly a matter of renaming to fit that contract. `key` becomes `id`, `nextViews` becomes `list` and `body` becomes `description`, and each `listOf` becomes `mutableListOf`. The alternatives and severity sections map to one concrete view type each. A plain `toMutableList()` would infer MutableList of that specific type, which is probably not accepted where `list` wants a mutable list of Any, because mutable lists are invariant. So I give the element type explicitly with `toMutableList<Any>()` rather than casting. The single-element `mutableListOf` calls appear to need no type argument, since the expected parameter type should drive the inference. The compiler will confirm that. The sibling view models (InteractionsLegendViewModel, InteractionResolverViewModel, and the drugs list with its SectionWithTitleAndFooterNextView) are being moved to the same names in the same pass. I keep their changes consistent with this one.

Behaviour must not change. The section id strings, the string resources, the titles and the CrashAnalytics calls all stay as they are. A test should check that each result type produces a section with the expected id and view type. It should also check that the error view's description holds the resource it held before as body, and that the Result case gives alternatives followed by severity, with the right titles and item counts.